When the reroller checks a librarian's offers, only enchanted-book offers count as matches. Offers for items picked in the trades finder are ignored, so the loop never stops for a wanted item trade. Item selections should count as matches just like enchantments.

Right now the state machine asks VillagerRerollController.getMatchingOfferIndices(offers) for the matching indices and puts them into an IntSet. That set is what decides whether the villager is a match. As I read it, that helper only judges enchantments, so a trades-finder item never lands in the set. The controller's getMatchingOffers takes the world (mc.field_1687) along with the offers and judges both enchantments and items. It probably needs the world to resolve enchantments through the data-driven registry. Rather than keep two matching paths that could drift apart, I will rebuild the index set from getMatchingOffers. I walk the offers and add index i whenever matches.contains(offers.get(i)).

The matching then has one source of truth. The chat logging loop and the later code that uses the set keep working on indices. One catch is that contains uses the offer's equals. If two offers compare equal, both indices get marked, which is acceptable here. I still need to check that getMatchingOffers copes with a null world and that the old index helper has no other callers. A test should pin down that an offer whose sell item is a selected trades-finder item shows up in the set. An enchanted-book match must still be found, and an offer that matches neither must stay out.